The game-completion test stops once the rating dialog appears after the third completed game. It only checks that the rating bar exists, so the comment flow behind it is never exercised. The test should also set a rating and a comment, submit the form, and confirm that the user sees the success toast. A break in feedback submission would then be caught.

Today the test counts completions through SPUtils until gameCompleteNum reaches 3 and then only asserts that ShadowDialog.getLatestDialog() holds a view with id rb_rate. That proves the dialog opens but says nothing about whether a rating and comment can be submitted. I want to drive that dialog the way a user would. I get the data binding for the rb_rate view with DataBindingUtil.findBinding and cast it to CommentBinding, which is probably the binding behind that layout; I should confirm the root view is the right one to look up. Then I set ratingBar.rating to 3, type text into commentInput, and click nameText, which is what triggers the send to the server.

Submission is asynchronous, so I call idle() before asserting. I then check ShadowToast.getTextOfLatestToast() against the exact message "successful submission.", which means the test depends on the server call succeeding or being stubbed in the test setup. That still needs a look. The only other changes are the imports for CommentBinding and ShadowToast.